Several local names across the UI code are misspelled or misleading. Examples are `expandActonButtons` in the surat masuk detail action buttons and `kodePejabat` for the `kode_jabatan` field. There are also painter values called `imageRequest` and a status callback called `onSearch`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `DetailSuratMasukActionButtons` there is a `rememberSaveable` boolean named `expandActonButtons`, which is missing an "i". It decides whether the extra `ItemActionButton`s are shown, and both toggle buttons flip it in their `onClick`. The typo makes the name hard to grep for. It also sits oddly next to the other misnamings I am fixing. `kodePejabat` maps `kode_jabatan`. `imageRequest` actually holds a painter from `rememberAsyncImagePainter`. `onSearch` is passed as `onStatusChanged`. `oBackground` reads like a typo for `onBackground`.

The fix is a plain rename to `expandActionButtons`, covering the declaration, the `if` check and both toggle lambdas, so nothing is left pointing at the old name. The variable is local to the composable and `rememberSaveable` is used without an explicit key, so I don't expect the saved state to change. The `@SerializedName("kode_jabatan")` annotation stays on the renamed `kodeJabatan`, so the JSON mapping is unchanged. Any callers reading `kodePejabat` still need a look so they compile. No behaviour changes. A compile check, plus a UI test that the buttons still expand and collapse, is enough.